When submitting a driver's cancel reason for an order fails, whether from a network error or an API exception, nothing tells the user. The loading indicator just goes away and the bills stay put. Users should see a short failure message, using the server's message when there is one.

Right now `CancelOrderPresenter` calls `mModel.updateDriverCancelReason(request)`, hides loading in `doFinally`, and clears the bills only on success. Both `onError` and `onApiException` are empty lambdas, and the comment says errors are ignored on purpose. A failed submission therefore looks the same as doing nothing. The user can't tell whether to retry. I'll fill in both callbacks so they show a toast through `ToastUtils.showToast(activity, ...)`, and update the comment to match.

The two callbacks carry their message in different fields: `it.message` on the throwable and `it.msg` on the API exception. Either one may be null or empty. So I'll route both through one private helper that falls back to a fixed Chinese text, "取消原因提交失败", when the message is null or empty. That keeps the wording in one place. The helper needs a new import for `ToastUtils`, which I assume is the project's toast utility.

Tests should pin down three things. On failure the bills are not cleared. A toast appears with the server message when one is present, and with the fallback text when it isn't. Loading is hidden in every case.